In the news list, a story with no image URLs can show the picture from whatever story its reused row showed before, so the wrong image appears. Rows for stories without images should show no picture area at all.

Right now getView in NewsNewsListAdapter only touches the image when getImgUrls() is non-null and non-empty. In that case it loads the first URL with Glide, using the loading_img placeholder. Otherwise it does nothing. Because the adapter recycles convertView through the ViewHolder, a recycled row keeps the bitmap and visibility from its previous item. A text-only story then shows someone else's picture. A pending Glide request for the old item could also still land in that view later.

I'll handle both branches. When there is a URL, I set newsNewsPictureLayout to VISIBLE before loading. A row that was hidden earlier needs to come back. When there is no URL, I call Glide.with(context).clear on newsNewsPicture and set the layout to GONE. Clearing does more than setting a null drawable, because it cancels the outstanding request that could otherwise overwrite the image after recycling. GONE rather than INVISIBLE collapses the empty space. A test should scroll a mixed list and check that imageless rows stay hidden and show no stale bitmap, and that image rows become visible again after reuse.